Several scene-file plugins lose or mangle geometry on ordinary input. A geom file with a sphere line, which is reported as not implemented, disturbs the rest of the load, and a quad whose corners are not coplanar does not come through as surfaces carrying its material. A PLY file with a four-sided face stops loading at that face, and one with no face element fails outright. An RMT file with a whitespace-only line stops reading there. Pro100 transparency values come out inverted. Each loader should skip what it cannot use, load everything else, and read values as the file states them.

GeomPlugin reads a line at a time and branches on the shape letter. For "s" it only prints "Sphere not implemented", but it does not leave the iteration, so it goes on to the material-reading code after the shape branches. There it probably works on a shape that was never built for this line, either null or the previous one. Any exception there is printed and the Level keeps only what was added before it. A sphere line at the top of a file could then wipe out the rest. A continue after the message makes the sphere line a plain skip.

The second GeomPlugin problem is the quad itself. The Rectangle is added to the level as it is, without its own initialize step. I expect that for a quad whose fourth corner is off the plane, initialize is where the shape becomes something renderable, probably two triangles. Adding the result of ((Rectangle) s).initialize() is what the Rectangle's own initialize step is for, so I'd rather call it than rebuild that logic in the plugin. Whether those triangles keep the mapping set just before still needs a look. The test should find exactly two Triangles in the scene with diffuseCoeff 0.5 from a twisted quad, next to a sphere line, a floor and an area light. The light count, the light's energy of 20 and the lit pixels should stay as they are.

PlyPlugin casts every face to Triangle before handing it to the TriangleMesh. Faces with other than three indices become a Polygon, so the cast throws and the handler ends the load with the faces read so far. Only triangles can go into the smoothing mesh, so I'll add a face to the mesh only when it is a Triangle and still add every primitive to the result. That way a quad stays a flat Polygon. The mesh is only created when the header declares a face element. A vertex-only file leaves model null, and the unconditional computeNormals then throws. Guarding that call with a null check is enough. The test should load a points-only PLY in its own Level and a tent whose first face is a quad. It should then count four triangles and one polygon, while the doubled top of 0.6 and far z of 2.5 still hold.

RMTPlugin skips only lines of length zero. A line of spaces gets through, StringTokenizer finds no token, nextToken throws, and the whole read ends. Checking the trimmed length covers it, and a test file can simply start with a blank-looking line of spaces.

Pro100Plugin stores transparency as one minus the parsed value. The comment spelled that out as intended, but it means a file saying 0 ends up fully transparent. I'll store the value as the file gives it and drop the comment. The Pro100 test material then has to say 0 where it said 1 to keep the same opaque walls, which also pins the new reading.

While touching the readers, I'll switch GeomPlugin, PlyPlugin and RMTPlugin to try-with-resources. At the moment an exception leaves the file open, and RMTPlugin's separate null declaration of the reader becomes unnecessary. The existing comments in PlyPlugin that describe the cast failure and the null mesh need rewording to match the new behaviour.